The `launch(Intent)` helper in CommitRebateActivity calls two framework helpers by unclear, fully qualified names, `com.jess.arms.d.e_2` and `com.jess.arms.d.a_2`. It should use the readable utility classes in `com.jess.arms.utils` instead, with the same behaviour, so the intent-launch path is easy to follow.

Right now `launch` checks the intent and then starts it through two classes named inline, `com.jess.arms.d.e_2.a(intent)` followed by `com.jess.arms.d.a_2.a(intent)`. Nothing in those names says what they do. The same two-call pattern runs through many activities and fragments: JoinRebateInfoActivity, BalanceRecordActivity, UserInfoActivity, several fragments, and others. So I'll point every one of them at `com.jess.arms.utils.Preconditions` and `ArmsUtils`, import those two, and leave the call order, the method name and the `@NonNull` parameter as they are. Some of those files imported `a_2`/`e_2` directly rather than naming them inline, and those imports need replacing too.

I'm assuming `Preconditions.a` and `ArmsUtils.a` each take an `Intent` and do what the old pair did. I still need to check that signature before relying on it. If the signatures or behaviour don't match, the files won't compile or will behave differently. A test should confirm that `launch` still rejects a null intent and still starts the given intent.